The About screen shows the version as a fixed "1.2.5" in two places: the version row and the description line. Whenever the app's version changes, these texts go stale unless someone remembers to edit both. The About screen should always show the version the app was actually built with.

Right now the About activity builds an Element titled with the literal "اصدار 1.2.5". It then builds the AboutPage description from the application name, a second copy of that same literal, and the copyright line. The existing comment even warns that both literals must be edited together. That duplication is the cause of drift: the build's version name lives elsewhere, and nothing ties these strings to it. I'll build both texts from BuildConfig.VERSION_NAME, keeping the Arabic prefix and the surrounding newlines and copyright text exactly as they are. I'll also rewrite the comment so it no longer talks about paired literals. I could pull the version from PackageManager at runtime instead, but that needs exception handling for no real gain. BuildConfig is generated at build time and is simpler.

The screen test asserts the exact strings "اصدار 1.2.5" and the full description text, so those assertions have to change. They should compute the expected strings from BuildConfig.VERSION_NAME too. The test then checks that both the version row and the description carry the real build version and the same wording. If a future build bumps the version, the test still passes, as long as the screen reflects it.